The login tracker still sends its events (screen exposure, login result, platform click) through StatisticsAgent, so they miss the tracking pipeline the rest of the app is moving to. Login events should go through QAutoTrackManager instead. The login screen also calls the tracker as LoginTracker.instance, so that access path has to work.

Today LoginTracker is a Kotlin object with three methods. Each one builds an event object (TrackLoginExposure, TrackLoginResult or TrackLoginClick), the result and click methods fill in fields such as errorcode, errmsg, is_new or platform, and each passes its event to StatisticsAgent.track. The event classes and how they are filled in are fine. Only the dispatch call has to change, to QAutoTrackManager.sendTrackData2. I keep every method signature and field assignment as it is so the payloads stay identical, and I replace the import as well. Whether sendTrackData2 accepts these event types directly still needs a check against its declaration.

The login screen calls LoginTracker.instance, which a plain Kotlin object does not provide. I'd rather not change every caller, so I add an instance property whose getter returns this. That keeps both LoginTracker.method() and LoginTracker.instance.method() working. A test should confirm that each of the three methods hands a correctly filled event to QAutoTrackManager and that instance is the same object.